ProgmodelResourceManager has methods that assign a result to a final local variable and then return it on the very next line. Static analysis flags this pattern. The goal is to remove the noise and make these methods read directly, with no change in behaviour.

In the method that builds a DownloadResource, the code wraps a CctsResourceProvider in a ContextAttributeResourceContent, assigns new DownloadResource(null, rc) to a local dr, and returns dr. findResources reads the application scope from Utils.getScope, casts appScope.get(scopeKey) to a Map of AttributePointer to DownloadResource, stores that in resources, and returns it. Neither local is used again or documents anything the expression doesn't already say. So I'll return the expressions directly. The unchecked cast stays under the existing @SuppressWarnings("unchecked") on findResources, so no new warning appears. Nothing else in these methods changes, including the null first argument to DownloadResource and a possible null result from the scope lookup.

I'm doing the same cleanup in other files. This is behaviour-neutral, so it needs no new test. Existing callers of findResources and of the builder method should pass unchanged, and a compile check should confirm the generics still line up.